Drawable and color lookups across the app, including PermissionDialog, go through a project-local compat helper, app.compat.ColorCompat. The platform support library already covers this. These call sites should use the standard AndroidX helper, so the in-house wrapper stops being a dependency and the code reads the way Android developers expect.

PermissionDialog fetches its row icons with ColorCompat.getDrawable(context, item.iconRes) before passing them to setCompoundDrawablesRelativeWithIntrinsicBounds. It also uses ColorCompat to set the bg_selected_state background on the selected row. The same wrapper appears in many other dialogs, adapters and views, for both getDrawable and getColor. I am assuming ColorCompat does nothing beyond what androidx.core.content.ContextCompat already does, which is resolving themed drawables and colors safely on older API levels. I still need to check its body for any caching or tinting before relying on that. If that holds, the simplest move is to swap the import and call sites one for one and make no other changes.

The call signatures match, with a context and a resource id, so arguments and nullability stay the same. The null background for unselected rows is untouched. This has to be done in every file that imports ColorCompat. Once none are left, the helper can probably be deleted. A test should confirm that selected rows still show the expected background and that icons still render.